The promotion and reward accessors on Membership (getPromotionsOrBuilder, getPromotionsOrBuilderList, getRewardsOrBuilder, getRewardsOrBuilderList) declare read-view types that don't match what the loyalty messages use elsewhere. The class should build and present the same types as its sibling loyalty messages, so callers can treat them alike.

Right now Membership's OrBuilder accessors return promotions_ and rewards_ elements, or the lists themselves, typed as PromotionOrBuilder and RewardOrBuilder. Those return types only hold if the stored element classes implement those interfaces. Business, ListPromotionsResponse and ListRewardsResponse are moving to LoyaltyMessageOrBuilder2 for promotions and LoyaltyMessageOrBuilder3 for rewards. That probably means those are the interfaces Promotion and Reward actually implement. If so, Membership's current signatures are out of step and likely fail to compile. I could instead make the element classes implement the old-named interfaces. But every sibling file is converging on the LoyaltyMessage names, and doing it the other way would mean touching the message classes. So I'll align Membership with the siblings.

Only the declared return types change. The bodies still return promotions_, promotions_.get(index), rewards_ and rewards_.get(index). Any caller that stored the result in a PromotionOrBuilder or RewardOrBuilder variable needs a look. A test should confirm the class compiles, and that getPromotionsOrBuilder(i) and getRewardsOrBuilder(i) return the same instances as the plain getters at each index.